The trace listener in TraceManager, like callback code across the app, uses meaningless parameter names such as i, s and b. Anyone reading the logs or the callback bodies has to guess what each value is. The callbacks should name their parameters after what they carry: a status code, a message, and a push message type. Behavior must not change. The goal is to make the tracing code readable and less error-prone to maintain.

The OnTraceListener in TraceManager overrides seven callbacks: bind service, init BOS, start and stop trace, start and stop gather, and push. Their parameters are named i and s, or b for the push byte. onStartTraceCallback calls mTraceClient.startGather no matter what i reports. onStopTraceCallback calls stopGather the same way. Four of the callbacks log i under the "Trace" tag. Nothing is wrong at runtime. The names just hide that i is a status code and s its message, and the comment above onStartTraceCallback has to mention "result code i" to explain itself.

I'll rename the int parameters to status, the String parameters to message, and the byte in onPushCallback to messageType. The log concatenations will use status, and the comment will say "whatever status it reports" so it no longer names a variable. Parameter names don't form part of an override's signature, so this can't break the listener contract. I'm deliberately not adding status checks before startGather or stopGather. That would change behavior, and it belongs in a separate decision. The same kind of renaming is happening in other classes at the same time, and each should stay purely cosmetic. A test only needs to confirm that the module compiles and that the start and stop callbacks still trigger gather start and stop, with the same log text.